LoadAdsCoroutine's invoke casts its first argument to a coroutine Scope before handing it to create. This ties the ads-loading coroutine to that Scope type even though the body never uses it. Invoking it with a different receiver should not fail, and the ads module should not depend on the coroutines package just for that cast.

Right now invoke takes (obj, obj2), casts obj2 to SuspendContinuation and obj to Scope, and passes both to create. It then runs invokeSuspend with VoidResult.INSTANCE and returns that unit right away, since the body never suspends. The Scope cast is the only reason this class imports coroutines.Scope. It also makes invoke throw a ClassCastException whenever the caller's receiver is a non-null object other than a Scope.

I'll pass obj straight through to create uncast and drop the import. This probably only compiles if create's receiver parameter is declared as Object or a wider type. That signature needs a look, either in this class's create override or in SuspendBlock. Callers that build this coroutine may also need their types adjusted. A test should invoke it with a receiver that is not a Scope and check that no exception is thrown and VoidResult.INSTANCE comes back. It should also check that an ordinary Scope receiver still works.